If a user opens the main screen while device location is switched off and only switches it on afterwards, the app never picks up their position. The destination, such as "Riverton > Central", stays empty. Once location becomes available, the app should find the user's position and show the destination without needing the screen to be reopened.

The existing tests in OnStreetParkingJobTest open MainScreen already located. No test covers a device where the permissions are granted but the location provider is off when the screen comes up. The test I'm adding sets up exactly that state inside the MainScreen.open(located = false) setup block. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, then calls setLocationEnabled(false) on the shadowed LocationManager. After that it calls MainScreen.standAt with CENTRAL_LAT/CENTRAL_LNG and waits with Backend.awaitMain until destinationText reads "Riverton > Central".

What has to hold is that the screen keeps listening, or starts listening again, once a fix arrives. A single check at startup that gives up is the failure this test targets. Nothing else changes, so the test depends on standAt producing a location the app receives even though location was reported as disabled at open time. Whether standAt also re-enables the provider in the shadow is probably worth a look, because that decides how faithfully the test models the "turned on later" case. The test only adds imports for Manifest, Context and LocationManager.